The purchases screen fragment no longer lines up with the shared vault field view interface and the analytics helper that the rest of the app now uses. Its field callbacks forward to default helpers under numbered names like `cardNumberChanged2` that the other screens do not use. Its privacy and data-usage click handlers log through a static defaults wrapper instead of calling the analytics helper directly. The fragment should use the same call forms as the sibling screens, so that it builds against the current interfaces and logs the same two document-open events as before.

Today every `VaultItemFieldBaseViewInterface` callback in this fragment forwards to a static helper on `InterfaceDefaults` whose name ends in "2": `cardNumberChanged2`, `copyToClipBoard2`, `generatePasswordRequest2`, `getRecordCreateDate2`, `openSelectDateRequest2` and the rest. Each call is followed by `throw null`, because on this screen the defaults never return normally. The two document link handlers, `onPrivacyClick` and `onDataUsageClick`, log through `AnalyticsLogger.logEvent$default(helper, name, null, 2, null)` and then route to the document web view.

The sibling fragments are moving to one form. `AutofillSaveFragment` and `CreateVaultFragment` now forward to `InterfaceDefaults.typeChanged`, `InterfaceDefaults.cardNumberChanged` and so on, using the plain method names. `UpgradeMDPurchasesFragment` logs with `getAnalyticsHelper().logEvent(name, null)`. The reason for the numeric suffix here is unclear. Nothing about this screen needs different defaults, and once the interface's defaults are exposed under the plain names, the suffixed ones probably no longer resolve. This class would then be the odd one out and would likely stop building. So the fix is to call the plain-named defaults with the same arguments and to log through the helper instance.

I could add local wrappers that keep the "2" names and delegate, but that hides the mismatch and leaves two spellings of the same API to maintain. I could also keep a static defaults entry point for analytics, but the upgrade screen already calls `logEvent` on the helper directly, and a direct call is easier to read than a bitmask. Matching the siblings keeps every screen reading the same way.

One point needs care. The old analytics call passed mask 2, which means the second argument took its declared default rather than the literal null in that slot. The new call passes null explicitly. That is equivalent only if the declared default for that parameter is null. I still need to check `logEvent`'s signature to confirm it, since the upgrade screen relies on the same assumption. The comment in `onPrivacyClick` about mask 2 will describe a call that no longer exists, so it should be reworded or dropped. The rest of each handler keeps its current behaviour: the privacy link still goes through `getPrivacyLink()` with the existing null handling, and the data-usage link is still passed straight to `showDocumentWebView`.

In the field callbacks, each override keeps its `throw null` after the forwarding call, so control flow on this screen is unchanged. That includes methods with return types, such as `passwordExist` and `getRecordCreateDate`. The argument lists stay as they are, for example `openSelectDateRequest(this, str, calendar, expiryDirection, dateGranularity)`. Since other files are switching from `DefaultImpls` to `InterfaceDefaults` at the same time, I should look over the remaining users of the interface to make sure nothing still calls a suffixed or `DefaultImpls` name.

A test should confirm that the fragment builds against the current interface. It should also check that clicking privacy records "screen_open_document_privacy" and clicking data usage records "screen_open_document_data_usage", each with a null second argument and exactly once, before the router opens the matching document link. If the analytics helper can be faked, asserting the event name and the parameter value is enough to catch any drift in default handling.